The profile-editing tests for Job 47 check only that a new nickname and a new sign are saved at the server, cached, and shown again. Two parts of the job go untested. Saving an empty nickname should be refused with the "nickname can't be empty" message. The trait entry on the profile screen should open the traits page for the member's own traits, not the registration step. Either could break without any test noticing. The job's test should cover both behaviours as the user meets them on the screen.

The nickname test taps the nickname row on EditProfileActivity, finds the fragment tagged "editnicknamefragment", types "Neo" and taps the header's right button. It then waits for the server, the cache and the profile's view model to agree. No test ever submits an empty nickname, and no test taps the trait entry. Those two paths of the profile job can regress silently.

For the empty nickname I reuse the same page in the existing nickname test. Before typing "Neo", I clear nicknameInput, tap the right button, and expect the toast text to equal the resource string mine_edit_nickname_not_empty. I read the string from the activity rather than hard-coding it, so a wording change doesn't break the test. To read the last toast I use AccountTesting.lastToast() from the account module's test helpers, so I need that dependency on the test classpath. Keeping the check inside the existing flow has two benefits. It shows that the refusal leaves the page usable, because the valid "Neo" is saved right after. It also confirms the server ends up with "Neo" and not an empty nick, which guards against a bad save slipping through.

For the trait entry I add a separate test. It opens EditProfileActivity through MineTesting.open, taps ll_add_characteristic, and takes the next started activity from the application's shadow. I check the application's shadow rather than the activity's, in case the navigation is started from a context other than the screen itself. That is probably the case here, but worth confirming. The test asserts that the component is EditTraitActivity. It also asserts that the "type" extra is 2, which should mean the member's own traits rather than the registration step. Passing 0 as the default makes a missing extra fail the check. I'll confirm against EditTraitActivity that 2 really is the own-traits mode.

The class comment should now describe the empty-nickname refusal and the trait entry. I also need imports for RuntimeEnvironment, shadowOf, AccountTesting and EditTraitActivity.